The dynamics test in DynamicJobsTest fails whenever none of the seeded women (小雨, 安琪, 晓晓, 林夕, 糖糖) appear among the recommended-people rows shown after tapping 关注. The test should still find one of them, by cycling the recommendations the way a user would, so it stops failing depending on which people are recommended.

Right now, after tapping 关注 and checking that ll_empty_video is visible, the test scans only the children currently laid out in rv_recommended_like for a nick name matching one of the five seeded women. If none of them is in the batch that is showing, row stays null, and the later rowText(row, "tv_nick_name") call breaks. The recommendation list only shows a subset of people, and the rest are reachable through 换一批 (tv_change).

I'll wrap the existing scan in an outer retry loop of up to 8 attempts. Before every attempt except the first, it waits 1100 ms, taps tv_change, then waits 500 ms for the new batch. The waits are there probably because the button ignores rapid taps and the list needs time to rebind. The first pass still checks the initial batch without tapping. If all 8 attempts miss, row is still null and the test fails the same way as today. A fixed bound is better than looping until found, so that a broken refresh cannot hang the run.